The 500 ms click-throttle window is hard-coded separately in many places: VideoMoreDialog, UnlockVideoDialog, VideoBottomView, DramaListVideoView, DramaVideoAdapter, SpeedAdapter and probably others. Anyone tuning the double-tap guard has to hunt down every literal and can miss some. All throttled clicks should share one app-wide value, so a single edit changes it everywhere.

In VideoMoreDialog the private extension onThrottledClick defaults its wait to 500L. It records the time of the last accepted click and drops taps that come inside that window. The same 500 appears as a default, as a constructor argument to the various click-listener classes, or as a private DELAY_TIME field across the video screens. Because the number is copied instead of referenced, the screens can quietly drift apart. I will put one shared constant in com.evroren.app.utils as MIN_CLICK_DELAY_TIME and import it here.

I could instead merge the many throttle helpers into one. That is a much larger change to listener behaviour, so I am only swapping the literal and leaving each helper's logic as it is. The constant needs to be a Long, holding the 500 these sites use now, so the Long parameters and SpeedAdapter's bare 500 argument still compile without any other change. A test should check that two taps inside that window fire the block once and that a later tap fires it again.